The bill, payment list and settle-match screens show the wrong or blank labels when they open. The empty state should read "暂无数据". The filters should name themselves: "截止时间" and "结算状态" on the bill screen, "开单时间" on the payment list. Tests should keep these from regressing.

In BillActivityTest, the empty-result test only checks that the refresh view goes to GONE and that the empty view becomes VISIBLE. It never checks what the empty view says. The filter headers are not covered at all, so a layout or code change could blank or rename them without any failure. The likely cause is that these texts come from layout defaults or strings that get set at runtime. That still needs a look in the activity and layout code. Wherever the text comes from, the tests should assert on what the user actually sees, not on resource ids.

I'll extend the existing empty-state test with a text check on R.id.empty. I'll also add a new test that builds BillActivity with setup() and reads end_time_tv and bill_status_tv right away. The point is to pin the label as it is at open, before the user picks any filter. The same pattern goes into PaymentListActivityTest for payment_list_date, which needs a TextView import. BusinessSettleMatchActivityTest gets the same empty-text check.